The pull-to-refresh code in this fragment, and in the other screens using the same list component, refers to the library through opaque names: a listener type `g_2` with callbacks `a` and `b`, and a completion call `g()`. Nobody can tell which callback handles which pull direction. The code should use the library's readable listener, callback and completion names so it can be maintained.

Today `CourtRemindFragment` sets its `pullList` to `Mode.BOTH` and installs a `PullToRefreshBase.g_2<ListView>` listener. Both callbacks, `a` and `b`, stamp a date/time last-updated label. When the court list task returns, `onResult` calls `g()` on `timelineList`, `createTimeList` and `caseList`. All of this is unreadable. In the sibling screens the same listener type, the same completion call and the loading-layout proxy type `b_2` are used. I read `g_2` as `OnRefreshListener2`, `a` as `onPullUpToRefresh`, `b` as `onPullDownToRefresh`, `g` as `onRefreshComplete`, and `b_2` as `ILoadingLayout`.

This is a pure rename, so behaviour must stay the same. The mapping has to be consistent everywhere. If I swapped up and down in one file but not another, that file would silently change direction-dependent behaviour. The bodies stay where they are; only the signatures change. Because the library's declarations are renamed together with these callers, every file that uses these names has to move at once or the build breaks. That includes `MyLeaveListFragment`, `LawRegulationFirstFragment`, `ActivityLogTimer`, `ActivityCaseTurnIntoFormal`, `ActivityIndustryInjuryCalculator` and probably others I still need to search for. A successful compile is the main check. A manual pull in each direction should confirm that the labels update and the refresh indicator clears.